When the reader's PKCS#11 layer starts, the provider never reports that the reader is ready. A failed start reports through a provider lookup that is unreliable during construction. The provider should report ready only when the token and its session are open, and report failures against itself.

Today `initPkcs11` calls `Pkcs11Session.initialize` and then sets `p11Initialized`, whatever the result. Nothing tells the rest of the provider that the token and session are open, so `status` probably never reaches 1 from this path and `isInitialized` stays false. The failure branch sets `status` to 4 and passes `SignatureProvider.getInstance(activity)` to the listener. This method runs from the constructor, before `getInstance` has stored the instance. That lookup can therefore create a second provider or hand over something other than the object that failed. Passing `this` fixes that without touching the singleton logic.

For readiness, I send `handler.sendEmptyMessage(1)` only when `initialize` reports success. I am relying on the handler's message 1 being what moves the status to ready, which I should confirm. `initialize` must return whether the token and session are actually open, so its signature probably changes alongside this. A false result still marks `p11Initialized`, so the start is not retried here.

Tests should check three cases:
- success sends message 1;
- a false result sends nothing;
- an exception sets `status` to 4 and gives the listener the constructing instance.